The digital-menu tests sign in the way LoginActivity does, but they do not reproduce all of the device state a real signed-in session has. The screens under test probably depend on external storage being mounted, which the test environment does not report by default. The sign-in helper should leave the app in a fully realistic signed-in state so these screens behave as they would on a device.

The signIn helper in DigitalMenuTest posts a login request through HttpInvoker and stores the returned user, the login flag and the first site on ApplicationHelper. It then sets the device mode through PreferenceUtil. Under Robolectric, Environment probably reports external storage as not mounted unless a test says otherwise. Code that caches or reads menu data only when storage is mounted would then take a different path than on a real tablet. The new GuestScreensTest and the reworked MenuBrowseTest need the same state, so I am giving all three sign-in helpers one shape: after setSite, call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I could set this in each test method, but putting it in signIn means every test that starts from a signed-in session also gets mounted storage. That keeps each test from depending on whether it remembered the call.

I am also replacing the User request object with a literal JSON body. The credentials stay the same, and the login payload becomes explicit and independent of how Gson serialises User. I should check that the stub still matches this body. The first added line of the doc comment should mention that storage is mounted. A test should confirm that screens opened after signIn load their data just as they do on a device with storage available.